The PhonePe callback method names differ from one implementer to the next. The same events show up as onOrderCreated, submitPayment, onTxnIdReceived, onPaymentIntentUrl, launchPhonePe, and so on, so no two overrides line up. The Facebook event logger is also created through an unclear `com.facebook.appevents.m(...)` call. The wanted result is one consistent callback vocabulary and readable logger creation, so the payment screens stay understandable and keep compiling together.

In this fragment the PhonePeCallback passed to startPhonePePayment overrides onOrderCreated, which stores the id in txnId before the update call, and onPaymentIntentUrl, which opens the URL in an ACTION_VIEW intent restricted to PhonePe. Other implementers override different names for what look like the same two events, and one observer calls onOrderIdReceived. I'm settling on onTransactionCreated, onIntentUrl and onFailure for the interface. Every implementer and caller has to move together, or the overrides stop compiling. That means the activity callbacks, PaymentOptionsDialogFragment and OrderIdObserver. The method bodies stay as they are, so txnId is still set first and the package restriction stays.

In the same pass I'm replacing the bare `com.facebook.appevents.m(requireActivity(), null)` with AppEventsLogger.newLogger(requireActivity()). That is the named factory, and it makes the null argument unnecessary. The surrounding try/catch still swallows errors so the sheet opens anyway. A test should check that onTransactionCreated sets txnId before the update and that onIntentUrl targets the PhonePe package.